The lock-screen fragment tests (set, change and remove password, calculator, icon hiding, window hiding) no longer pass against the current lock code. That code now gets its collaborators from Koin, which these Robolectric tests never start. The password confirm button also now ignores taps that come within 500 ms of each other, by wall clock. The suites should run green again without weakening what they check: four-digit passwords are saved, the old password is verified first, and removal clears it. Without that, these lock screens have no regression coverage.

Each of these test classes builds a `FragmentContainerActivity` with Robolectric and drives the fragment directly, with no dependency setup. If the lock fragments now resolve their dependencies through Koin, every test fails as soon as the fragment is created, because no Koin context exists. I want one shared helper, `LockTestKoin.start()`, that loads the lock module definitions. Each class calls it from a `@Before` method, so the module list lives in one place instead of in every test class. I still need to check that `start()` handles a Koin instance left over from an earlier test, either by stopping it or by skipping the start. Otherwise the second test in a class could fail with an already-started error.

In `NewSetPasswordFragmentTest`, the `type` helper appends digits through `appendDigit` and then clicks "确定" at once. The set, change and remove flows call `type` several times in a row. With confirm clicks inside 500 ms dropped, the later entries are probably swallowed, and the assertions on `saved()` fail. The debounce measures wall-clock time, so advancing Robolectric's looper or shadow clock would not help. A `Thread.sleep(600)` before each click stays above the 500 ms window and matches a real user's pace. It makes the suite slower. Injecting a clock into the fragment would be cleaner, but it touches production code just for tests. The sleep means `type` and the three tests that call it now have to declare `InterruptedException`.

`Vest3CalculatorFragmentTest` reads `etInput` straight after the button clicks. If that text now comes through data binding, it is only applied when the bindings run. Calling `binding.executePendingBindings()` before the assertion keeps the "2 × 53" check deterministic. The tests should still pin that three digits save nothing, that four digits save and lead to the icon guide, and that change and remove require the stored password first.